The legacy settings screen needs a shared place to keep the terms list (request 103) that the server sends. Today nothing holds each term's number, sequence, title, text and the member's agreement flag, so the screen cannot fill in or later read back the terms it shows.

AgreementData is already a singleton reached through getInstance, and it already keeps a per-item model for the lock screen, CreditLockItem. OptionActivity's 103 handler clears a list of agreement items, builds AgreementData.AgreementItem objects from no, termsSeq, title, contents and agreeFlg, and adds them. It then posts message 4. That handler is moving to call AgreementData.getInstance(this).getAgreementItems(), so AgreementData has to supply both the item type and the list. I follow the CreditLockItem pattern with a static nested class, but I make its fields final, since an item is built once from the response and never edited. The list is final and created when the instance is, so callers never get null and can clear and refill it in place.

Because the same list is returned, not a copy, any other screen that reads it afterwards sees the most recent terms. A response that comes back empty leaves the list empty after the clear. A test should check that getAgreementItems returns the same instance on each call, that an item keeps the five values it was built with, and that clearing and then adding replaces the earlier terms rather than appending to them.